The item detail gallery's generated binding pushes thumbnails, the current position and the view model into the thumbnail strip through a separate static adapter class. The thumbnail view should take these values directly through its own methods, so that the adapter indirection goes away and the binding code is simpler to follow and maintain.

In ItemDetailBinding3's executeBindings, three dirty-flag checks send values to thumbnailView. Under 0x29 the thumbnail list goes in, under 0x31 the current position, and under 0x21 the item view model. Each one calls a static method on ItemThumbnailBindingAdapter, which probably just forwards to the view. I want the binding to call the view itself: setupImages with the thumbnails, setCurrentIndex with the position, and setListener with the view model. That removes a layer whose only job is probably to relay these calls. Once nothing uses the adapter here, its import goes too. Keeping the adapter would also work, but it adds nothing if the view already does the work.

The flag masks and the order of calls stay the same, so when each update fires does not change. I still need to confirm that ItemThumbnailView has these three methods with matching parameter types. In particular, setListener has to accept the view model, either as that type or through an interface it implements. I also need to check whether the adapter's methods did more than forward, for example null guards, and keep any such behaviour in the view. The layout's binding attributes should resolve to these setters, and other bindings that use the adapter need the same change. A test should confirm that binding the view model fills the thumbnails, moves the highlighted index, and delivers taps to the view model.